The settings tests cover folder view, video player, mobile-data downloads and the drawer, but not the rest of the settings screen. "Reset settings" should bring back the content source's defaults. The "download audio and video / documents automatically" check boxes should decide what the sign-in sync fetches. An app built with a company code, and not set to ask for one at start, should still show the landing screen and ask for a code when its content source says to prompt, and then sign in to the code the user enters. These behaviours need to work and stay pinned by tests.

Today the settings test switches the folder view away from the grid, goes back, and waits until the channel browser is no longer a GridView. It then opens "Audio and video", plays "Test pattern", and checks that the player was started with use_surface set, which is compatibility mode. Nothing checks what "Reset settings" does. Nothing touches the automatic-download check boxes. Nothing covers the path where a built-in company code meets a content source that wants a code prompt. Those are the gaps I want closed. Some production code probably has to change with these tests, and I still need to look at that.

For reset, I can extend the existing folder-view test instead of writing a new one. The grid has just been turned off, so I reopen settings, tap "Reset settings", go back, and wait for the browser to be a GridView again. That only passes if reset restores the content source's defaults and not some hard-coded app values. The test then goes on to the player check. I need to confirm that after a reset the player still launches with use_surface, meaning compatibility mode is what the reset leaves in place.

For automatic downloads, I sign in as bob. The sign-in sync with the content source's defaults should download doc-image but not ep-audio or doc-pdf. I wait for the image and assert the other two are absent. Then I tick both "Download audio and video automatically" and "Download documents automatically". Toggling alone triggers no sync, so I log out through the drawer and sign in as alice. Downloads are keyed per user through ItemId.make(id, source, user), so bob's earlier state can't make alice's check pass by accident. I wait until both ep-audio and doc-pdf are downloaded for alice.

The built-in code case is the awkward one. The Application reads R.string.mcode into a static MCode, and a test can't rebuild resources. So I reach the static through AppDriver.field on Zenveria, set the code to STANDIN-PROMPT, and turn off customizeMCodeOnStart. Then I launch and wait for LandingActivity to come to the front. The last AddContentSource request should carry STANDIN-PROMPT, which shows the built-in code was tried before the prompt appeared. Typing STANDIN into landing_code_edit and pressing landing_submit_button should lead to ContentSourcesBindingsActivity, and the last AddContentSource request should now carry STANDIN. That proves the entered code is the one used, not the built-in one.

To read the requests I add a small helper, lastAddedCode. It takes the fake server's "Zenveria.ContentSources.AddContentSource" requests and returns the "code" of the last one. An edge case is that the list could be empty if the landing flow never calls the server. In that case the helper fails with an index error instead of a clean assertion, which is acceptable for a test. I am also mutating a static, and it could leak into later tests. The remark that a new Application reads it suggests each test starts with a fresh Application that re-reads the resource, but I should confirm that rather than assume it.

Finally, I widen the class comment so it lists automatic downloads, reset, and the content source's prompt for a code next to the settings it already names. The tests pin down three things: reset returns the grid view, the check boxes decide what the next sign-in sync downloads, and a prompting source overrides a built-in code, with the entered code being the one signed in to.